The string helper class has grown several names for what appears to be the same job: more than one call for turning a contact or group URI into its bare number, separate calls for fitting text into a pixel width, and two names each for joining string pieces and for storing a value in the shared parameter store. Callers across the client pick different names at random, which makes the code hard to read and hard to audit. Each job should have one name used everywhere, including the buddy list, while rendering and stored nicknames stay exactly as they are.

In the buddy list, the secondary label for a row is built with StringUtil.join in both view modes: the flags in brackets, or lastSeen and flags separated by a slash. The display name and that suffix are then fitted to the width left after the icon by fitNameAndSuffix. When a contact's URI is migrated, the nickname, the ChatSession.cache entry and the conversation member entry are all filled from defaultNickname(uri). Other files do the same URI-to-number job under names such as toText, toShortId, toDisplayName and toUserUri.

My plan is to keep one name per job and move every caller onto it. URI formatting goes to uriToNumber. Width fitting goes to an overloaded truncate: one form takes the name, the suffix, the available width and the font, and the other takes text, font and width. Joining goes to concat, and parameter storage goes to putParam. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the confusion alive. The important check is that each target really behaves like the name it replaces. For example, defaultNickname must give the same result as uriToNumber for both tel: and sip: URIs, and the suffix form of truncate must keep the suffix whole and shorten only the name, as fitNameAndSuffix probably did. If any of them differ, nicknames written during URI migration or the truncated row text would change without anyone noticing.

The class itself still needs a look so the redundant methods can be removed once no caller uses them, and the rest of the project needs a search for any remaining uses. Tests should pin uriToNumber output for typical URIs, check that the suffix form of truncate keeps the full suffix when the width is tight, and check that concat joins pieces in order with no separator.